Tapping a category chip should select that category by its id. The chip decides whether it looks selected by comparing the item's id with the selected value, so the click must hand the selection callback that same id. Otherwise a tapped chip may not show as selected.

Right now the chip's click action is remembered as a DispatchRunnable(callback, 11, item). This is a general-purpose runnable that takes an unclear kind code and the whole item, so what actually reaches callback depends on how code 11 is handled. The chip's own selected state is computed with ae2.I(str, selected), where str is item.id. The value the click sends should therefore be item.id, and probably is not always that today. I'll replace the runnable with a dedicated option-select ClickAction that takes a kind (0 for a row or chip, 1 for a radio button), the callback, and the key, and calls onSelect with that key. This makes the contract explicit instead of hiding it behind a numeric dispatch code.

The remember logic stays the same. It still rebuilds when composer.i(callback) or composer.i(item) is true, or when nothing is stored yet. item.id comes from item, so those keys are still enough. The cast to ClickAction still holds. AppThemeLocals.colors is now typed as a CompositionLocal, so the local variable's type has to follow. The new icon content reads the same local through consume. Other places that use kind 11 still need a look.

A test should check that one click calls the callback once with item.id. Once selected equals that id, the chip should render as selected.